The full-size photo viewer crashes or misbehaves when the listing behind it changes or is shorter than expected. Setting a favourite can index past the end of the cached page. Image loads queued for an earlier listing can ask for slots the current local list does not have. Saving to the gallery fails if the media insert returns nothing. For local photos, the wrong address is used when looking up the cached picture. The background fill task also reads the view tree off the UI thread. The viewer should skip these cases quietly instead of crashing, and should find the right cached file.

In the photo viewer, statuses 1, 2 and 5 read `app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition())` with no check. If the cache for that page is null or shorter than the position, this throws. The neighbouring status 3/4 branch already shows the pattern I want: when the data is missing, it shows `R.string.change_one` and returns. I'll copy that pattern here rather than invent a new message. The same gap exists where the loader builds `url` for statuses 2 and 5. There it only checks `bean != null`, so I add `position < bean.size()`.

Statuses 3 and 4 have a subtler cause. A load can be queued for one listing and run after the local photo list has changed. It then asks `createCurrPageData(page)` for a position that no longer exists. Before touching the page data, I check that `(page - 1) * 4 + position` falls inside `app.getLocalPhotos()`, and I return if it does not. The "4" matches the per-page count the listing uses. Separately, where the local viewer records `currFullUrl`, it stores the raw local entry. The picture itself is fetched and cached under its "s480" form. So I pass the entry through `StringUtil.reDoUrl(..., "s480")`, which makes the later lookup hit the file that actually exists.

In the gallery save, `getContentResolver().insert` can return null, and calling `toString()` on it throws. I guard that call. The resulting string is unused anyway, but I leave it rather than widen the change.

`FillViewTask.run()` currently calls `viewGroup.findViewWithTag(page + "_" + position + "_on")` from the thread pool. Reading the view hierarchy off the UI thread is unreliable. The constructor runs on the UI thread, from checkPageFill, so I take that lookup there and keep a boolean. `run()` then tests the boolean. I considered posting a lookup back to the UI thread, but capturing the state when the task is built is simpler. The tradeoff is a small window: the tag can change between building the task and running it. The cost of that is at most a redundant reload or skipped refresh, which is acceptable. The thumbnail grid's fill tasks need the same treatment, along with the same bounds checks in its loader. Tests should cover:
- favouriting with an empty or short cache page, which should show the message and not crash
- a stale load after the local list shrinks, which should return
- a null insert result
- the "s480" URL being used for local favourites